The binding class for the theme‑2 home weather card no longer matches its layout. Its fields describe a card with a city label, a condition label, and separate high and low labels. The layout actually has a current reading, a combined max/min label, a permission prompt, a network‑error group and a "today" image. There is also no way to get a binding by inflating the layout or by wrapping an inflated view, so callers must pass every child by hand in a long positional constructor. The binding should follow the layout's ids, offer the usual inflate and bind entry points, and fail with a clear message naming any missing view.

Today the class holds a FrameLayout root and eleven child fields: cityText, weatherIcon, locationIcon, refreshIcon, temperatureText, conditionText, detailLayout, highText, lowText, updateTimeText and contentLayout. It offers only a twelve‑argument constructor and a getRoot that returns the root typed as View. The comment on the constructor warns that several arguments share a type, so a swap within a group compiles without error. Nothing in the class looks anything up. Whoever builds it has to find each child and keep the argument order right.

The deeper problem is that the field set does not describe the layout. The ids I have to bind are current, icon, icon_tip, imNetExc, location, max_min, netExcLy, net_exception, permission, temperature, today, refresh_icon, temperature_text, update_time_text and content_layout. Some of these, such as the tip text, the network‑error group and its labels, the permission prompt and the "today" image, have no field at all. The current fields for a city, a condition and separate high and low values have no clear match among those ids.

I will rebuild the class in the standard view‑binding shape. It gets one public final field per id, typed to the view class in the layout. Four names stay as they are: refreshIcon, temperatureText, updateTimeText and contentLayout. getRoot will return FrameLayout. There will be two inflate overloads and a static bind(View). bind tracks the current id in a local variable and looks up each child with ViewBindings.findChildViewById inside a labelled block. If a lookup returns null, it breaks out of the block. After the block, it resolves the id's resource name and throws a NullPointerException with the text "Missing required view with ID: " followed by that name. This gives a single failure path that names the first missing view. The other choice the current code suggests is to keep the hand‑filled constructor and let callers do the lookups. That would leave the same‑type swap hazard the comment warns about, and every call site would need its own error handling. The music binding, the landscape lyric binding and the new theme‑4 weather binding follow this same pattern, so the package stays consistent.

Edge cases to keep in mind. inflate always inflates with attachToParent false and then calls parent.addView itself. Passing true with a null parent will therefore throw. The one‑argument overload avoids this by passing null and false. bind casts the root to FrameLayout only after every child is found. A view whose children are all present but whose root is a different class fails with a ClassCastException, not the missing‑id message. The lookups run in a fixed order, so only the first absent id is reported.

Removing cityText, weatherIcon, locationIcon, conditionText, detailLayout, highText and lowText breaks any code that reads them. The fragment or plugin that drives this card probably uses some of them and needs a look, along with any place that calls the old constructor directly. The change to getRoot's return type is compatible with callers that expected View.

A test should inflate the real layout and check that every field is non‑null and that getRoot returns the same FrameLayout that was inflated. It should also confirm that bind on that root gives the same result. Another case should bind a root that lacks one id, for example net_exception, and assert the NullPointerException message names that id. A last case should cover inflate with attachToParent true and check that the root ends up as a child of the given parent.